Composables across the app resolve their UI strings, such as screen titles, content descriptions and loading messages, through the app's own `app.store2.StringResources` helper. They should instead use the standard Compose `stringResource`, so that text lookup works the same everywhere and follows the composition's resources and locale.

Here the player queue header preview passes a title to `PlaylistQueueTypeHeader`, and that title comes from `StringResources.stringResource(R.string.player_header_today, composer, 0)` in the `app.store2` package. Many other composable singletons do the same thing for app bar titles, icon descriptions and loading text. The call takes an id, a composer and a changed-flags int, which is the same form as the Compose UI `stringResource` on `StringResources_androidKt`. So I can swap in the standard one directly and keep the arguments. Keeping a private wrapper adds a layer that can drift from what Compose does, so I won't keep it.

In this file I only replace the import and the one call. The defaults mask 94 and the other arguments stay as they are. The same swap has to happen in every file that imports the old helper. Whether `app.store2.StringResources` can then be deleted still needs a look. A test should check that the header shows the localized "today" string.